DisplayHelper compares and divides by screen densities written as bare integers (120, 160). A reader has to already know the Android density buckets to follow the dp conversion and the small-screen check. The wanted outcome is the same behaviour, with the density values readable at a glance.

Right now toPixels converts dp to pixels by multiplying by densityDpi and dividing by 160. isSmallScreen treats a screen as small when its height is under 700 pixels at a density of 120, or under 600 pixels at 160. These numbers are Android's standard density buckets. DisplayMetrics already provides named constants for them: DENSITY_DEFAULT and DENSITY_MEDIUM are both 160, and DENSITY_LOW is 120. I'll use those instead of declaring my own constants in this class, because the platform names carry the meaning and can't drift.

In toPixels I use DENSITY_DEFAULT, since that is the dp baseline. In isSmallScreen I use DENSITY_LOW and DENSITY_MEDIUM, since that code is comparing against specific buckets. The values stay the same, so integer division, the thresholds and the operator precedence in the boolean expression are all unchanged. A test only needs to confirm that the outputs match the old results at 120 and 160 dpi, on both sides of the height limits. Any other literal densities elsewhere in the project still need a look.